SuggestedChatViewModel still calls opaque one-letter methods: a generic inject on the component and Observable.b for single-value streams. These names hide intent and do not line up with the readable RxJava and Guava names the rest of the chat code is moving to. The class should use clear, meaningful names with no change in behaviour.

Right now attach calls component.inject(this), and every single-value observable in the class is built with Observable.b. That covers the group picture, the contact picture, the display name and the online status. From how they are used, b is the factory that wraps one value, so it should be Observable.just. Neighbouring classes such as VideoChatManager and ContactProfileViewModel are getting the same treatment: Maps.a becomes newHashMap, BehaviorSubject.create replaces the old subject factory, and Observable.just replaces b. Doing this class by hand keeps call sites consistent. A plain rename is enough, and no logic changes. The null paths stay exactly as they are. A null contact still goes to mapContacts, and getOnlineStatus still dereferences the contact directly, as its comment says.

For injection I want a method whose name says what it injects. So the call becomes injectSuggestedChatViewModel, and CoreComponent has to declare that method or this will not compile. I should also check the other view models that call inject. No new test logic is needed. The existing view model tests should still pass, showing the emitted names, pictures and online status are unchanged.